The grid section adapter still calls the card components with argument names that no longer match their current signatures. This affects the video card transformer, the article card, the horizontal square card and the 16:9 vignette. The grid screen needs to build against the current component APIs again and show the same cards as before. Videos should still offer the download action only when the video is flagged downloadable and the page is a downloadable-video page. Other view holders are being aligned the same way.

In the grid adapter, video cards are built with DisplayableVideoTransformer. The adapter passes withLabelStamp = true, withDownloadIcon = true, and an isDownloadable condition: the video's isDownloadable == true and isDownloadableVideoPage. Articles go through DisplayableArticleCard with articleType, image and data. Non-video content uses DisplayableHorizontalSquareCard with image and description, or vignette16x9.setUpCard with image, channel and description. These named arguments probably no longer exist on the component declarations, so the file fails to compile. The other view holders currently use a mix of different names for the same parameters, such as category, articleInformationData, videoTitle and subTitle.

I'm switching to the names the components now expose: labelStamp, imageUrl and articleInformation for articles; squareImageUrl and subtitle for the square card; imageUrl, type and label for the vignette. For the transformer, the three flags become a single showDownloadable argument that takes the same combined condition. labelStampTransformer stays as it is. I'm not adding wrapper overloads to keep the old names, because every caller is being moved to one vocabulary anyway. I still need to check that the transformer shows the label stamp and download icon by default, since the explicit true values go away.

I leave the fields inside ArticleInformation.Data (title, date, reading) and the vignette's hasHorizontalChannelLabel untouched, though the Data field names need a look against its declaration. A test should confirm that showDownloadable is true only when both conditions hold, including a null isDownloadable. It should also confirm that the article, square and vignette cards receive the same values as before.